The adapter that renders store product evaluations in the restricted activity's list has the unclear name TreadPlay_Ggreement, which hides its purpose. Each of its rows shows an evaluation entry: reviewer avatar and name, time, text, paid amount, star rating, goods image and labels. It should be renamed so the name says it is the store product evaluation adapter. Every place that uses it must keep working with no change in behaviour.

Today TreadPlay_RestrictedActivity keeps a nullable permanentcoverParam typed as TreadPlay_Ggreement. It builds one in its setup code, right after reading the "id" extra into sellpublishaccountnextstepInpu, and sets it as the adapter of mBinding.myRecyclerView. The class itself is a BaseQuickAdapter over TreadPlay_PurchasenumberconfirmorderClaimstatementBean, bound to R.layout.treadplay_gotpbuy_home, and its doc comment says it binds evaluation entries. The name "Ggreement" says none of that, which makes the activity hard to follow. I am renaming the class (and moving its file) to TreadPlay_StoreProductEvaluationAdapter, not adding a typealias or wrapper, so that only one name remains.

In this activity the rename means updating the import, the field type and the constructor call. The order stays the same: registrationBhmbq is still inflated before the adapter's empty view is set, because of the !! on it. Other code that refers to the old name probably exists, and I need to search the project and update it too. No logic changes, so there is nothing new for a test to assert. A successful build and the evaluation list still showing its rows and its empty view are the checks.